The Bluetooth reader's GATT command queue can misbehave across disconnects and reconnects. Stale commands and a stuck "operation in flight" state survive a close. The queue also advances on connect before service discovery, and a trainer control command can fail when no target is set. Commands should run cleanly after each connect, and a missing target should not break the queue.

When the reader closes, it closes the GATT and nulls mBluetoothGatt, but mGattCommands keeps whatever was queued and mGattOperationInFlight may stay true. After a reconnect, old commands can run against a new session, or nothing runs at all because the flag still says an operation is pending. I'll clear the queue and reset the flag together, under the mGattCommands lock, since that is probably the lock the queue code already uses. In onConnectionStateChange I currently call runNextCommand() for every successful state change. On STATE_CONNECTED that is too early: services are probably not discovered yet. So I'll advance the queue only when the new state is not connected, and leave the advance after connecting to the discovery path. That path still needs a look to confirm it kicks the queue.

The queued trainer-control runnable passes mTrainerControl.mTarget into buildControlPointCommand. Judging by the doubleValue() call, mTarget is a Double that can be null. A null would throw there and skip the code after it, which advances the queue. I'll read it into a local, guard against null, and skip the write when it is null. The queue still advances either way.

Tests should cover three things. After close, the queue is empty and the in-flight flag is false. A connect callback alone does not run a queued command. A null target enqueues no control write but still lets later commands run.